The Moonsilver sword's extra magic damage (at night under open sky, and against undead) never lands in real combat. The sword's own hit has just happened, so the target is still in its post-hit invulnerability window and the bonus is swallowed. The bonus should apply on top of the normal hit.

On the server, MoonsilverSwordHitProcedure calls hurtServer with a MAGIC damage source for 3 points when it is night under open sky, and again for undead targets. It runs from hurtEnemy, right after the sword's regular hit. That hit has just set the target's invulnerableTime, so the follow-up hurtServer calls are probably ignored or reduced to the difference over the last hit. The old test only hit a fresh target that had taken no prior damage.

The fix is to set _ent.invulnerableTime to 0 right before each hurtServer call, in both branches. The second branch needs its own reset because the first magic hit opens a new window. Going through a different damage path is not an option, since the invulnerability check sits inside hurt itself. The client-side guard stays as it is. The test should first apply the sword's own 6 damage, then expect 11 health for one bonus, 8 for both, and 14 when no bonus applies: daytime under a roof on a non-undead target, a non-server level, or no attacker.